When someone logs in and the server has no nickname for them yet, they set one, and the login finishes. But the screen that asked for the login and waits on an access ticket never gets it. That screen is whatever called AccessTicketProxy.getAccessTicket. The same happens after registering first and then logging in. This login also skips the rest of what a normal login does, such as recording the device on the server. Finishing a login through the nickname step should behave exactly like any other login, so waiting callers continue.

Today, when UpdateNicknameFragment saves a nickname with isSetting true, it refreshes the user model and toasts "登录成功". If its activity is a LoginActivity, it then calls onLogin() and finishes the activity. That only covers the LoginActivity callback path. The waiting caller handed to LoginFragmentBackup from AccessTicketProxy.pendingLogin is never given the ticket, and whatever LoginFragmentBackup does on LOGIN_SUCCESS is bypassed. Probably the device registration the test expects lives in that handler too. There is a second gap: RegistFragment.back() builds a fresh LoginFragmentBackup() with no waiting caller. So a register-then-login loses the caller even before the nickname step.

I would rather not copy the login-finishing logic into the nickname fragment. Instead, LoginFragmentBackup becomes the target fragment of the nickname fragment it pushes. On success, the nickname fragment posts LOGIN_SUCCESS with the ticket it holds to that fragment's mHandler, so it finishes the login the same way as any other. For that, LOGIN_SUCCESS has to stop being private. The "login successful" toast moves out of this fragment; the login handler probably shows its own. The plain rename path keeps "昵称已修改" and popBack(). To survive the register detour, LoginActivity keeps the caller in a public waiting field taken from pendingLogin, and RegistFragment.back() passes it to the new login page. The Activity and LoginActivity imports here go away.

The test should register a caller through AccessTicketProxy.getAccessTicket before opening LoginActivity. It then registers, logs in, and sets the nickname. It should pin down that the caller received exactly the current stored access ticket, once, and that the server's user record now has a device.